The share screen's blurred background is built through a blur library using single-letter class and field names whose meaning is unclear. This is fragile and hard to maintain. It should use the library's readable public API and still produce the same 10/10 blur over the captured screen.

When the context is a BaseActivity, ShareBuilder captures the screen with a black_30 overlay. If the bitmap is non-null and not recycled, it fills an options object from jp.wasabeef.a.a.b and passes it to jp.wasabeef.a.a.a.a to produce ShareActivity.blurBackground. The names f and e are unclear, so it is hard to tell which is sampling and which is radius, though c and d plainly take the bitmap's width and height. The code will also probably break once the build resolves the Blurry library under its normal package names.

I'll use jp.wasabeef.blurry.internal.BlurFactor and Blur.of with named fields. sampling and radius are both set to 10, so the blur strength stays the same whichever old letter meant which. width and height come from the bitmap as before. The null and recycled guard stays. The dependency declaration probably needs a look so that the blurry internal package resolves. A test should confirm that sharing from an activity still gives a non-null blurred bitmap that matches the capture's size.